Several places in the codebase cast values that already have the right static type, which triggers lint and IDE warnings and clutters the code. In the exam-ordering lookup in BeginQuestionsActivity, the unique-row query result should be used without the redundant cast, with behaviour unchanged.

The lookup gets orderEntityLongAbstractDao, typed as AbstractDao<ExamUnOrderEntity, Long>. It builds a query filtered on ExamUnOrderEntityDao.Properties.SectionId and calls unique(). Because the DAO is generic, the query builder and the built query should carry ExamUnOrderEntity through, so unique() already returns that type. The explicit (ExamUnOrderEntity) cast adds nothing. It only hides whether the generic typing actually holds and produces a redundant-cast warning. This is the same cleanup going on elsewhere, such as the findViewById casts and list element casts, so I am doing it here too rather than suppressing the warning.

Runtime behaviour should not change. unique() still throws if more than one row matches the section id and returns null when none does, and the existing null check handles the second case. If the DAO's generic type were ever widened, the assignment would fail to compile, which is better than a cast failing at runtime. Nothing new needs testing beyond confirming the class still compiles and the ordering logic runs as before.